The shared purchase-order view model has two LiveData fields whose names do not say what they hold. `count` actually holds the index of the selected order line, and `message` holds the "all lines received" flag. Readers misread them. They should be renamed to describe their real meaning, with no change in behaviour.

In ItemListViewModel, `count` starts at 0 and is written with a line index in several places. These include the activity after loading lines or jumping to a line, the Enter handling that moves to the next line, the result consumer, and the action click listener. ArticleDetailFragment observes it with the position observer, which does nothing until the list observer has run. `message` is set by the amount watcher to the all-received state, reset to FALSE before lines are loaded, and read as a Boolean flag in the details dialog listener. Neither name fits its use, so I am renaming them to `selectedIndex` and `allReceived`.

A plain rename across every reader and writer is enough. Types, initial values and observer order all stay the same. In the fragment, only the second observer's source changes. I still need to search the project for any leftover `count` or `message` references. A test should check that setting the index still moves the detail view to that line, and that Enter stops at the last line.